Our JSON handling goes through classes with opaque one-letter names, `org.h.j`, `org.h.f` and `org.h.g`, and calls like `b(...)` and `c(...)`. Nobody can tell what they do without digging. I want the epub processor's output JSON writer, along with the other JSON users across the codebase, to use the standard org.json API so the code is readable and maintainable. The JSON it produces must not change.

Today `writeProcessorOutputJson` builds an `org.h.j` object. It sets `hasRecaps`, `isKCCreatedEpub` and `mxssWeaponizedStyleRemoved` through `b(...)` and `languageInjectionResult` through `c(...)`, then writes `toString()` to epubProcessorOutput.json. It catches `g` alongside IOException. The names tell me nothing, but the other call sites being moved in the same sweep pair them consistently: `j` with JSONObject, `f` with JSONArray, `g` with JSONException, `r` with JSONTokener. The `b` and `c` setters probably both correspond to `put`, as they do elsewhere. So I map each one onto the org.json equivalent: a `JSONObject`, `put` for every key, and a catch of `JSONException | IOException` that still rethrows CheckedLoggingException with EPUB_PROCESSOR_UNABLE_TO_CREATE_OUTPUT_JSON_FILE.

I'm not changing behaviour here, only swapping the calls one for one, so the file name and the way errors are wrapped stay as they are. I also drop the `org.h.g` import. The other files that use these classes (DropStyleProcessor, the offset map creators, ProcessingManifest, SourceMap and others) need the same translation, including `throws` clauses. A test should write the file and check that all four keys and their values round-trip through org.json parsing.